The top frame menu needs to know which kind of configuration screen is showing right now. That way its per-screen items can be enabled only while such a screen is on display. Today the config screen panel swaps views without telling anyone, so the menu cannot track this.

The config screen panel's view switch is one of the places that builds a view with model.getViewType().createView(model) and marks the model showing. Its removeCurrentView marks the model not showing and then destroys and removes the view. The menu is supposed to enable one item per kind of screen while that kind shows. Nothing tells the network element when a view of a given type appears or goes away, so the menu has no signal to use. Rather than have the menu poll getCurrentConfigView, I'll notify the networkElement directly from these two points. It gets enterView with the view type's name right after setShowing(true), and exitView with the same name right after setShowing(false), before destroy.

The view type name is the key because the menu items are named after view types. Calling exitView before destroy keeps the model reachable. Because removeCurrentView runs at the start of every switch, each enter is preceded by the exit of the previous view. The null check means nothing is sent when no view is showing. The network element needs enterView and exitView, and those probably still need to be written. A test should check that switching from A to B sends exitView(A) and then enterView(B), and that removing with no current view sends nothing.